The reward state is read through Java-style getter functions such as getTier2Icons(), getReputationLevels(), getWarPass3() and getPvpDiamond(). In Kotlin these read as noise, and HolidayLottery mixes call-style and property-style state in the same way. Callers should read this state as plain properties (tier2Icons, reputationLevels and so on), with behaviour left exactly as it is.

In this file, LorviDorManager2 reads the season's tier-2 flag three times, each through RewardGranter.getTier2Icons()[getSeason2()]!!.value. The first is in the claim path that decides whether every entry of the season must be claimed or only unlockType 1 entries. The second is in the red-dot check, which treats unlockType 2 entries as blocked while the flag is off. The third is in the completion check that builds requiredClaims. Once RewardGranter exposes these maps and states as Kotlin properties, these reads become tier2Icons[...] with the same indexing. The non-null assertion stays, so a season missing from the map still throws as before. I am not caching the map or removing the !! here: the task is a pure rename, and changing failure behaviour belongs in separate work.

The same rename reaches the other call sites. These include LorviDor2Page, ReputationItem, the reputation award dialog, LorviDorManager3's warPass3 reads, and SellButton's currency checks, covering pvpDiamond, reputationMoney, keys and realMoney, along with its sharedCoins increment. HolidayLottery's canSpinNow and currentCost become properties too. Any remaining getter callers need a project-wide search. A test should confirm that the claim and red-dot results are unchanged with tier 2 on and off.